DateLabelMapper is written against short, opaque names: d7.c_2 for the function interface, e7.l_2.e for the null check, j2.w_2 and j2.u_2.d for the semantics receiver and its setter, and p6.p_2.a for the unit value. These are hard to read and to maintain. Sibling lambda classes in the app are moving to the real Kotlin and Compose library types. This class should do the same so it matches them and can be followed at a glance. Behaviour must not change: the date update, the on-or-after test and the spoken date label all stay as they are.

DateLabelMapper picks its behaviour by kind. Kind 0 null-checks an EditState and writes a formatted date into it. Kinds 1 and 2 test whether a LocalDate is not before this.date. Any other kind takes a semantics receiver and sets a content description, year, month and day followed by DateTimeUtils.weekdayChar, then returns the unit value. Each piece rests on a cryptic reference. The class implements d7.c_2, checks with e7.l_2.e, casts to j2.w_2, sets the description through j2.u_2.d, and returns p6.p_2.a. From their use, these are probably Function1, Intrinsics.checkNotNullParameter, SemanticsPropertyReceiver, setContentDescription and Unit.INSTANCE.

SwitchLambda is moving to kotlin.jvm.functions.Function1, Intrinsics and SemanticsPropertiesKt.setContentDescription. StateLambda and SemanticsFunction are getting the same treatment. So I make the direct mapping here too rather than add a wrapper or alias layer. Swapping names one for one keeps the risk low and keeps the classes alike. The cast in the default branch becomes the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver. I add imports for SemanticsPropertiesKt, Unit and Intrinsics.

Nothing about the logic moves. The -257 mask in kind 0, the isBefore comparison, the parameter names "it" and "$this$semantics" passed to the null check, and the label text with its unpadded month and day all stay as they are. The one thing to confirm is that the interface swap keeps the invoke(Object) signature. I also need to make sure that callers treating this class as the old function type still compile, which probably means checking call sites once the other files move over.

A test should pin down the behaviour. Kind 1 should return true for a date equal to or after this.date and false for an earlier one. Kind 2 should give the same result. The default kind should set a content description equal to the expected year-month-day-weekday string and return Unit.INSTANCE. Passing null should throw from the parameter check.